On the products screen, when the server refuses a delete or a new-product save, the app never finishes: the delete control stays hidden and the save progress dialog keeps showing. A refused request should end promptly so the user gets the screen back. No extra product should be stored locally, and the clients screen needs the same fix.

Each of these Volley requests sets a custom RetryPolicy whose retry(VolleyError) is empty. Volley treats a retry that returns normally as permission to send the request again. The timeout and retry count are set very high (NUClient's comment says both return 50000). So a 403 is probably resent over and over, and the error listener never runs. The delete row never restores img_delete, and the save never dismisses its progress dialog. Lowering the retry count would only shorten the loop. Having retry rethrow the error it receives stops it at the first failure and hands control to each request's existing error path. I apply that in ProductAdapter, both MProduct requests, ClientAdapter and NUClient, and I update NUClient's comment to match.

The test refuses delete_api.php and add_product.php with 403 on a company with one product. It confirms the delete and waits for img_delete to become visible again. Then it opens a new item, fills in a second product and waits for the progress dialog to stop showing. Finally it checks there is still exactly one local product, so the failed save stores nothing. The clients test mirrors this with a conn_data toast and a visible submit button.